The log activity code carries small redundancies that make it harder to read. In two places a boolean local is assigned from `logPrefs.contains("log")` and then used only once in the `if` right after it. In `restoreLastState`, a ternary maps a comparison to `false : true`. We want these written directly, with behaviour left exactly as it is, so the file is easier to read and maintain.

Right now, both blocks that reload the log text set `allLogPrefs` and display the "IntLogAll" log. They then get `logPrefs` for "IntLog", store `logPrefs.contains("log")` in `logIsNotNull`, and branch on that local to append the formatted quick log through `Methods.formatStr`. The local is read once and nowhere else, and its name wrongly implies a null check when it is really a key-presence check. I'll put the `contains` call straight into the condition in both places. The existing comment about the "IntLog" key still describes the branch correctly, so it stays. In `restoreLastState`, `_pauseToggleState == 0 ? false : true` is just `_pauseToggleState != 0`, so `setChecked` gets the same value for every int, negatives included.

I could pull the duplicated reload block into a shared helper instead, but that goes beyond a readability tidy-up, and I want the change to stay obviously equivalent. Evaluation order is the same: `contains` still runs once, after `logPrefs` is assigned and before `getString`. The toggle listener behaviour the comment describes, stopping the timer through `handleLoggingToggle`, doesn't change, because the boolean passed is identical. A test should check that the log view shows only the all-log text when "IntLog" has no "log" key and the formatted combination when it does. It should also check that `restoreLastState` leaves the toggle unchecked for 0 and checked for nonzero values.